BoughtItemModel only exposes its data through public fields, so any code that reads or fills models through standard JavaBean getters and setters cannot use it. It should offer bean-style accessors, matching the other model classes that are getting the same treatment.

Right now BoughtItemModel is a plain Serializable holder with public fields such as dataInfo, dataName, dataNum, dataPicURL, dataPrice, dataType, originalPrice and userId. Nothing can reach them except by direct field access. Consumers that expect bean properties, probably binding or reflection-based tooling that resolves "getX/isX/setX", see no properties on it. I'm adding plain accessors across several models, including SubjectFloorDataListModel, VideoDataModel and MessageModel, so they all behave the same way.

I keep the fields public and leave their names and types untouched. Existing callers and field-based serialization (Gson annotations elsewhere, Java serialization) should not notice any difference. Each getter's return type matches its field exactly: float for the prices, int for the counts and ids. I add a getter for originalPrice but no setter, so that value stays read-only through the bean interface. A test should set each writable property and read it back through its getter. It should also check that originalPrice reads the field value, and that a serialized instance still round-trips unchanged.